The observer that feeds interest suggestions to the profile screen and time-spent labels to the user detail screen does its null checks through an unclear helper, `wn.k_2`, instead of the standard Kotlin runtime checks. On the user detail side it reads access state from a UI-state object and finds views through a cache. This should be brought in line with the neighbouring profile observers and listeners. The visible behaviour must not change: the dropdown suggestions, the " N min " and " < 1 min " labels, and skipping updates when the user lacks active access.

The observer switches on its kind. For `MyProfileFragment` it takes a list of strings and sets an `ArrayAdapter` on the `addInterest` field. For `UserDetailFragment` it takes an integer and, if access is active, writes " N min " when the value is above 1 and " < 1 min " otherwise. Zero and one both fall to the short label, and so would a negative value. Every parameter check goes through `wn.k_2.f`, whose meaning is unclear at the call site. The sibling observers and click listeners are moving to `Intrinsics.checkNotNullParameter`, so this file needs that import and the same treatment, with the same "this$0" and "it" names.

In the user detail branch I'll ask the fragment itself through `hasActiveAccess()` instead of reaching into `getUiState().hasActiveAccess`. I'll fetch `R.id.progress` with `requireView().findViewById`, matching what the language observer does for the progress bar on the same fragment. That probably means the fragment's cached-view lookup and UI-state accessor are going away or no longer fit, so I should check that nothing else still calls them.

`requireView()` throws if the observer fires with no view, so the observer should stay bound to the view lifecycle. I'll leave the `MyProfileFragment` branch on `findCachedView`, since that fragment still uses it elsewhere. A test should pin the labels for 0, 1 and 2, confirm no text is set without active access, and confirm the suggestion adapter still receives every string.